In MenuCanvas, several help and tutorial texts are fetched with hard-coded numeric resource ids plus an offset: the laboratory contents help, the event item description, the daily shop help and the king tutorial lines. Those numbers are only right for one particular build of the resource table. Adding, removing or reordering a string can make the ids shift, and then the menus show the wrong text or crash when the id no longer exists. I want these lookups to stay correct whenever the string resources are regenerated, with no change to which text appears on screen.

Right now MenuCanvas calls getResources().getString with literal ints. The contents help uses 2131099808 plus an offset. That offset is id in the laboratory popup, (selShopIdx-1)*10+id in the daily shop, and eventItemType*10+9 for the event item. The king tutorial uses 2131099769 plus kTutorialIdx*4+curTotorialCnt, in two places. The comments already say these strings sit consecutively after a starting resource. The trouble is that the starting point is frozen as a number that only matches one generated resource table, so any edit to strings.xml can silently make it wrong.

The fix is to keep the offset arithmetic and anchor it to the generated constants. I'll use R.string.ctnHelp_00 in place of 2131099808 and R.string.kingTutorial_00 in place of 2131099769. These names should be checked against the project's strings file before relying on them. Looking every string up by name at runtime with getIdentifier would remove the ordering assumption too. But it is slower, it is stringly typed, and it would mean rewriting all the call sites. The code already depends on contiguity, so I'll keep that and just stop hard-coding the base.

The edge case is contiguity itself. The offsets reach at least eventItemType*10+9 past ctnHelp_00, and kTutorialIdx*4+3 past kingTutorial_00 for the last tutorial line. aapt normally assigns ids in declaration order within a type, so the strings in each block probably need to stay declared together and in order. That needs a look in the resource file. A test should pin down that R.string.ctnHelp_00 + k and R.string.kingTutorial_00 + k resolve to the intended entries for the highest offsets in use, so a later reorder fails loudly.